Several calls in the Control Center menu dispatcher use names that say nothing true about what they do. The wrapper around most menu actions reads as a generic "run", the panel openers read as "refresh", and the scene-wallpaper check and rotate, the shelf rebuild, the aerial preference write and the settings sub-pages opened for Standby, Default launcher, Wi-Fi and VPN all go through misleading helpers. Anyone changing menu behaviour has to open every callee to learn what happens. The menu should behave exactly as it does now, but each action should read as what it really does.

The dispatcher's run method switches on kind. Most cases call mainActivity.getClass(), which throws on a null activity before anything is queued, and then pass a MainActivityAction, MainActivityTask2 or ActivityTask to mainActivity.runAction. Kinds 5 and 10 call requestRefresh with "inputs" or "weather". Kind 20 flips dark mode and ends with refreshShelves. The aerial toggle reads "aerial_on" from the "appearance" preferences, writes the opposite through LauncherUtils.getAppearancePrefs, and resets the idle timers. The scene branch checks WallpaperHelper.isSceneId(getWallpaperId(...)) and shelf mode "wallpaper" before calling rotateSceneWallpaper and setting heroLoading. Kinds 24 to 27 build a StringFormatter and call addOption with a label and a page binder. The local i is read from MainActivity.visibleCardLimit.

None of these names help. runAction probably closes the side panel with an animation and then runs the queued task, so hideSidePanelAnimated says why every menu item goes through it. requestRefresh opens a named panel, so it becomes requestPanel. refreshShelves rebuilds them, so it becomes rebuildShelves. The wallpaper calls become isSceneWallpaper, getWallpaper and advanceScene. The static becomes gridColumns. The helper used for the aerial write becomes getAerialPrefs. For kinds 24 to 27 the clearest call is new SettingsPanel(mainActivity).open2(label, binder), because what happens there is that a settings panel opens on one titled sub-page. StringFormatter hides that.

I could leave the callee names alone and add comments at each call site, but that fixes one caller and leaves every other one just as unclear. Renaming the declarations fixes all of them at once. For the settings sub-pages I go through SettingsPanel directly, not through a renamed factory, because the binders already work with a SettingsPanel. The other files show SettingsPageBinder's callback now named populate(SettingsPanel). Nothing in this class should change behaviour. The order of calls in every case stays as it is, including the getClass() null check, the heroLoading assignment after the scene advance, and the resetIdleTimers call after the aerial write.

The aerial toggle is the one edge case I have to check. The read goes straight to getSharedPreferences("appearance") and the write goes through the renamed helper. If getAerialPrefs returned a different store, the toggle would flip once and then stop changing anything. The name getAerialPrefs suggests a narrower store, so I need to confirm it still returns the "appearance" file. I also need to check that open2 does what the old addOption path did, opening the panel with the given title and handing it to the binder.

Other code changes along with this. Every declaration and every other caller of the renamed MainActivity members has to move: runAction, requestRefresh, refreshShelves, visibleCardLimit, and in the other files recentsContainer and startAerial, along with AppearancePrefs.ratios. The same goes for WallpaperHelper, LauncherUtils and the settings classes. ScheduledTickTask also uses the scene check. Missing one of these breaks the build, which is the useful part here, because a missed caller cannot hide at runtime.

Tests should pin behaviour, not names. Each menu kind that used runAction should still hide the side panel and then run the same task type with the same id. Kinds 5 and 10 should open the inputs and weather panels. The aerial toggle should flip the stored value on every invocation. A scene advances only when the wallpaper is a scene and the shelf mode is "wallpaper", with heroLoading set to true. Kinds 24 to 27 should open a settings panel titled Standby, Default launcher, Wi-Fi or VPN, filled by the expected binder.